The activities and renderables fetch their Anvil views as a plain `View` and then cast them to the concrete component, which also requires importing `android.view.View` everywhere. This boilerplate is wanted gone: each view should be obtained directly as its real type, keeping the rendering code shorter and easier to read.

Inside each `DSL.v(SomeComponent::class.java)` block, the code calls `Anvil.currentView<View>()` and then casts the result with `as DetailActionBar`, `as ProgressDetailsComponent`, and so on. `Anvil.currentView` is already generic, so the type argument can name the component itself, e.g. `Anvil.currentView<DetailActionBar>()`. The cast then is written once inside that call instead of at every call site. Behaviour stays the same: if the current view had the wrong type, the old explicit cast would fail, and the generic version probably fails just as it would have. When the type comes from the declared variable, as in `val component: RelativeLayoutComponent = Anvil.currentView()`, inference works too.

Once no file names `View` any more, its import is unused and goes away. I still need to check that nothing else in these files uses `View`. `FlexibleFilter<Request>` is a generic class, so its unchecked cast remains, just as before. This is a refactor, so a compile check plus the existing UI rendering is enough to confirm it.